When a command response arrives from a Solmeria peripheral, the reported success or failure can come from a different response. That happens if another RESP_OUT arrives before the posted callback runs. Each response's result should reflect the status parsed from that same response, so callers get correct outcomes under fast traffic.

Right now the response handling parses a status into the `commandStatus` field and then posts a Runnable to `this.handler`. Inside that Runnable, the switch reads `commandStatus` only when the runnable actually executes. If a second RESP_OUT is parsed in between, the field has already been overwritten. The first callback then reports the second response's status. The existing comment even admits this. The cause is simply late binding to a mutable field shared across responses.

The smallest fix is to capture the status in a final local right after parsing, next to where `bluetoothBenchmark.setSolmeriaTime` is called, and switch on that local inside the runnable. I'm not synchronizing or queueing, because the runnable only needs a snapshot. The field can keep its current role for any other readers, though I should check whether anything else reads it later. I'll also replace the comment. A test should deliver two RESP_OUTs with different statuses before the handler drains and assert that each callback gets its own status.